The accessor in StaticValues that reads a Sprite2's `kind` field is named `getSprite2I`, a name that says nothing about what it returns. Callers such as ScrollMenu pass its result straight on as an item kind, so reading that code is needlessly hard. The accessor should be renamed to say it returns the sprite's kind, with no change in behaviour.

`StaticValues.getSprite2I` returns the target's `kind` field, cast to Sprite2, when `level()` is at least zero, and returns 0 otherwise. In ScrollMenu it is called three times. When the popup item's kind equals `getCodeA()`, its result goes to `ValueAccessors.play`. Otherwise it goes to `GameState.setItemState` for the popup item. It also goes to `setItemState` for the root item when `getMenuItemD` of the root is positive. The trailing "I" hints only at an int return type and hides that the value is an item kind. I am renaming the method to `getSprite2Kind` instead of adding a wrapper, so only one name exists. The body stays the same, including the zero fallback.

All three ScrollMenu call sites have to change together with the declaration. Other classes probably call `getSprite2I` too, so I need to search the whole project and update every caller, or the build breaks. Since this is a pure rename, a successful compile is the main check. A test could confirm that the accessor still returns the sprite's `kind` when `level()` is non-negative and 0 when it is negative.